Several Robolectric test classes each carry their own copy of the same helpers. One is the setup that hands the chat library's MqttService over to the application so that binding works. Another is the click-then-idle-the-looper routine. The copies are drifting, and every new test has to paste them again. These helpers should be defined once and shared by all tests.

In LivingRoomActivityTest, a @Before method called bindChatService gets the Application from RuntimeEnvironment and builds an MqttService with Robolectric.buildService. It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the MqttService ComponentName. Without this, Robolectric would not deliver the binding that Android provides to the app for the chat library's declared service. MiniPlayTest's leaveRoom repeats the same three steps inline. LoginTest, AccountSecurityTest, ProfileTest and MineMainFragmentTest each define a private click helper that performs the click and then idles the main looper so ButterKnife's debouncer re-arms.

AppTestBase is the common superclass, so I am moving these into it as protected static methods. That is bindChatService, plus click overloads taking an Activity or a root View. Once the base class has a bindChatService, the test's own @Before method can no longer use that name. I am renaming it handOverChatService and having it delegate to the inherited helper. After that, the now-unused imports in each test file (Application, ComponentName, MqttService, Looper, TextView, shadowOf) need to go. No behaviour should change, so the existing tests passing unchanged is the check.